The HTTP download poll ignores the configured timeout. It always gives up after a fixed number of 500 ms polls, about 20 seconds, so slow servers can't be given more time and fast failures can't be cut short. Interrupting the waiting thread is also swallowed. Separately, committing a nested transaction down to the outermost level doesn't fully end transaction mode.

In XMLRPCConnection the polling loop sleeps 500 ms per pass and breaks once i exceeds 40. The null return is tied to that same hard-coded bound, and the doc comment promises about 20.5 s. I'll scale both checks to _timeout*2 so the wait tracks _timeout in seconds, and keep the break test and the return test identical so they can't drift apart. CGSGPSConnection should get the same treatment, setting nTimeout from _timeout*2. Right now the catch block just prints an InterruptedException and keeps polling. I'll restore the interrupt flag and return null straight away. I won't stop the download thread here, which matches the existing comment. A _timeout of zero or less probably returns null after one poll, and that needs a look.

commit() decrements _transCounter but never clears _startTrans, so once the outermost commit finishes the connection probably stays in transaction mode. When the counter reaches zero I'll reset _startTrans before delegating to _stmTrans. Tests should cover three things: a slow request ending in null after roughly _timeout seconds, an interrupt returning null with the flag still set, and _startTrans being false after balanced nested commits.